BaseSerializer still depends on several helper types and functions whose names say nothing: yn2, i45, b0, ys1 and az in its signatures, and tt.k and qm4.c in its bodies. Readers cannot tell what the decryption hook takes, what collectionToString accepts, or what invokeWithCause does with its action. Every subclass is also forced to implement asMap, even though only one serializer kind uses it. I want the class to read in plain terms, so that the signatures use meaningful types, suppressed exceptions are recorded in the standard way, and subclasses only override what they need.

BaseSerializer declares decryptValue over yn2 and i45. It declares asMap as abstract. It builds the "negative size: " message through tt.k. Its collection helper takes a b0, and its close and invoke helpers attach suppressed throwables through qm4.c. invokeWithCause takes a ys1 plus an az and calls action.e(ys, th). The behaviour of each of these is clear from the call sites. qm4.c(th, e) records e as suppressed on th, and tt.k appends text and a number to a builder. az is a suspend action over a collector that receives the optional cause. So the plan is to name these things directly rather than keep the unclear wrappers.

For the keys I am using EncryptedValue and KeyParams, the same types the ParamsFactory interface already uses for its create method. For the message I am calling StringFormatter.build(StringBuilder, String, int), which appends the text and then the number and returns the string, matching what tt.k did. I am replacing qm4.c with Throwable.addSuppressed, keeping the receiver and argument order. In the close helper th keeps the original failure first, and in invokeWithCause th2 gets th added unless they are the same object. That identity check has to stay, because a throwable cannot suppress itself. The collection parameter becomes Collection<*>. invokeWithCause takes a FlowCollector<*> and an action of type suspend FlowCollector<*>.(Throwable?) -> Unit, invoked as action(ys, th). That makes the kotlinx.coroutines.flow.FlowCollector import necessary.

asMap becomes open and by default returns an empty HashMap. According to the toString logic only kind 11 writes a map, so the other kinds should not need stubs. An empty map is a safer default than throwing, because toString never reads it for the other kinds. I still need to check that the kind-11 subclass actually overrides it, because without an override it would silently print an empty map.

Callers have to change as well. Subclasses implementing decryptValue need the new parameter types. Anything passing a b0 to collectionToString, or an az or ys1 to invokeWithCause, needs checking, probably the flow operators that call it. Tests should pin down three things. The message reads "negative size: " followed by the number. When action throws a different exception, th ends up in that exception's suppressed list, and when it rethrows th itself nothing is added. A failing close adds its exception to th rather than replacing it.